In the detail screen activity, the TextView that shows the English detail text sits in a field named tv2. That name says nothing about what the view holds, and it doesn't match the layout id it is bound to, tv_detail_english. I want the field to carry a name that matches its view id, so readers can follow the binding without cross-checking. Behaviour should stay exactly the same.

Right now the activity declares a TextView field tv2. During setup it assigns tv2 from findViewById(R.id.tv_detail_english). Later it sets tv2's text from one of the string resources aa, bb or cc, depending on whether count equals "b1", "b2" or "b3". The only problem is the name: "tv2" reads as if there were a tv1 or some numbered series. The neighbouring image fields also use numbered names, so this field looks like part of that pattern when it isn't. Naming the field after its view id, tv_detail_english, makes the binding self-evident.

This is a pure rename within the class. I'll change the declaration, the findViewById assignment and the three setText calls in the count branches, and nothing else. The layout id, the string resources and the branching on count stay as they are. I should still search the rest of the class and the project for any other use of tv2, since a reference I miss simply fails to compile. No behaviour changes, so beyond a successful build, the most a test can do is confirm that each of b1, b2 and b3 still shows its matching string.